Several parameter names in the drivers-settings presenters and views say nothing about what they carry: `param` on `setTimeFromPicker`, `toString` on `createSettings` and `renameSettings`, and the awkward `driversSettingses`. I want them renamed to describe their contents, so readers of these interfaces don't have to dig into implementations to understand the arguments.

In the tab presenter, `setTimeFromPicker(Calendar, int param)` switches on `param`. The comment explains that it runs 1 to 8, with odd values for start and even values for end, covering T1 through T4 in order, and that any other value returns without posting. The name `param` carries none of that. I'll call it `intervalNumber` and reword the comment to match, keeping every stated behaviour the same: the 1–8 mapping, the early return for other values, and only T1 updating the cache. The switch cases themselves don't change.

The same rename has to go on the `DriversSettingsTabMvpPresenter` declaration. Similar cleanups belong nearby. `createSettings` and `renameSettings` take a `String toString`, which is probably a leftover from a call like `getText().toString()`. That becomes `name`. `driversSettingses` in `showDrivers` and `onSettingsLoaded` becomes `driversSettingsList`. These are pure renames with no behavioural change, so existing tests only need to keep compiling and passing. No new test is needed.